When a database task is started through AsyncRunner without a follow-up executor, its follow-up runs on the background database thread. Follow-ups usually update the UI, so they touch UI state from the wrong thread. Follow-ups with no executor given should run on the UI thread instead.

AsyncRunner.run starts a NamedThread that runs the task. If the task throws, it passes the error to followUp.setError. It then hands the follow-up to followUpExecutor, or, when that is null, calls followUp.run() directly on the same worker thread. The class comment says the runner exists so the UI thread never waits for the server. Callers passing null probably expect to land back on the UI side, but with the current code they end up touching widgets from the database thread. I'll post the follow-up with UiThread.runLater in the null case and update the javadoc to say it runs on the UI thread.

Making callers pass a UI executor would also work, but null is the obvious default, and getting the thread right should not depend on each caller remembering to pass one. The error is still set before the follow-up is handed off, so it can be read on the UI thread. An explicit executor behaves as before. Callers that pass null and rely on the follow-up running synchronously on the worker thread need a look, because it now runs later, on the UI thread. A test should check that, with a null executor, the follow-up runs on the UI thread and receives the task's exception.